The static helpers on VodDetailActivity have numbered names such as access$1200 or access$6400. They say nothing about what they return. The detail-screen tests lean on them heavily, for example to wait until a video's detail has loaded or to read the tab titles, the current play index and the two web views. So a reader cannot tell what a test is checking without looking each number up. Each helper should get a name that says what it reads or sets, and every caller should use that name. Behaviour should stay exactly as it is.

VodDetailActivity has a long run of static helpers that each take the activity and either return one of its fields, write one, or call one private method. Examples are vodBean, playIndex, the tab-title list, the parse and page web views, castView and the page-parse timer. Their names are bare numbers like access$1200 or access$1702. This test class uses five of them. It waits on access$1200 becoming non-null after opening a detail, reads tab titles through access$3700, gets the web views through access$6400 and access$6700, and checks the play index through access$1700. A line like "waitFor access$1200 != null" hides the fact that it means "wait until the video bean has arrived from the server".

The cause is only naming. The helpers already do the right thing. So I'll keep each helper's signature and body as they are and give it a name that fits: get* for readers, set* for writers (setPlayIndex, setPlayUrlPosition, setVodSwitchBean), is/set for the boolean page-parsed flag, and the method's own name for pass-throughs like playUrl, startPlay and parseUrl. I could instead make the fields package-private and let tests touch them directly, or read them by reflection. Direct field access changes the activity's surface in more places. Reflection would trade numbered names for string field names that the compiler can't check. Renaming in place is the smallest change that makes every caller readable.

Some edge cases need care. The setters return the value they assign, and callers may rely on that, so that return stays. The numbering pairs a getter with a setter (1700/1702, 1800/1802, 2100/2102), and both halves of each pair must get matching names so the pairing stays visible. A pass-through named after its target method, like playUrl(activity) beside the instance playUrl(), is a static overload with a different parameter list, so it doesn't clash. I still need to check that no new name collides with an existing member of the class. VodDetailOtherActivityTest calls these through VodDetailActivity while passing a VodDetailOtherActivity, so that class probably extends VodDetailActivity. The renamed statics still accept it.

More than the tests depends on these names. The anonymous and numbered inner classes of the activity call them. VodDetailActivity$49, the page WebViewClient, uses the page-parsed flag, the page web view and the parse timer. Every such inner class has to move to the new names in the same step, or the build breaks. Comments that mention an old number, such as the note about the object from access$6800 being cancelled, should be reworded too so they don't point at a name that no longer exists. On the test side, VodDetailActivityTest, VodDetailOtherActivityTest and VodDetailCommentCollectCastTest all need updating. I'll search the whole project for any remaining access$ reference to this class.

In this file the edits are mechanical. The open helper and the other waits use the vod-bean getter. The tab check reads the first title through the tab-title getter. The parse-source and retry tests get the parse and page web views through their getters. The play-index assertion uses the play-index getter.

No assertion changes. The tests should still check the same things: the detail opens with "详情" as the first tab, the related-video click opens the next detail, a parsed source switches playback and leaves the play index at 1, the page web view loads the expected page URL before the retry panel appears, and watch history resumes at the saved episode. If all of that still passes, the renaming kept behaviour intact.